The goal-guide screen's view-binding setup no longer compiles: the plain background lookups for the keep-fit and lose-weight options leave the view-lookup helper's result type undetermined. The fragment needs to build again, with the same views bound and the same missing-view error.

The binding code walks the required children one by one inside a do-while(false) labelled missing. It records each id before looking it up, so a null result breaks out to the shared error, which names the missing view. Most lookups are followed by a cast such as `as ImageView?`. The two background views, bg_keep_fit and bg_lose_weight, take d0_2.t's result bare. d0_2.t is probably generic over the returned view type now, so those two calls give the compiler nothing to infer it from. The cast calls seem fine because the target type comes through the cast, so I'm leaving them alone.

The smallest fix is to pass View explicitly as the type argument on the two bare calls. Adding a redundant cast would also work, but it is noisier. Changing the helper's signature would ripple into every caller. The same bare-lookup pattern is also in LevelGuideFragment and LoginBottomSheetDialog, so I'm fixing those the same way. A check should confirm that the project builds, that both backgrounds still bind, and that a missing id still reports that id.